When a user follows or unfollows someone from a profile page, the current user's own follow count stays at its old value. The count should move by one in the right direction, and every open profile page should show the new number without a reload.

PersonInfoBaseFragment is the abstract base for profile pages and extends BaseEventBusFragment. Today it declares load callbacks such as onLoadFailed and onLoadFinished and does nothing to the follow count. So once a follow or unfollow succeeds, the value held by MyUserInfoManager stays stale. Anything that shows it keeps the old number until the user data is fetched again.

I'll add two helpers to the base class so each subclass doesn't repeat the logic. The first adds a signed delta to MyUserInfoManager's follow number. The second posts EventClass.UserInfoRefreshEvent on the default EventBus. Open pages probably already subscribe to that event through BaseEventBusFragment, so the refresh travels that way and no fragment needs references to the others.

I'm keeping the count change and the refresh separate so a caller can apply several changes before one refresh. The follow and unfollow success paths in the subclasses still have to call both helpers, and they need checking to confirm that. Nothing stops the count from going below zero, so callers must pass -1 only after a real unfollow. A test should check that a follow raises the count by one, an unfollow lowers it by one, and that the refresh event is posted.